The supplier payment list screen misbehaves in two ways. If the page number changes while a request is in flight, the late response is still applied to the list as if it belonged to the current page. A failed request only shows a toast, so the list's load-more state is never told that the load failed. Separately, onKeyDown swallows every key, not just Back. Stale responses should be ignored, failures should reach the list, and non-Back keys should get normal handling.

Today the request method passes PN to getSupplierPayList, and the anonymous AsyncHandler reads the mutable PN field when the reply arrives. That means a reply for an older page goes straight into responseList even if PN has moved on, for example after a refresh or another load-more. To catch this I capture the page in a final local, reqPN, when the request is made. In onSuccess I compare it with PN and return early if they differ. I do that after hideProgress so the spinner still goes away. In onFailure I keep the toast, and when the page still matches I call lflm.dateFailure(PN) so the list manager can reset its loading state; I still need to check what dateFailure does with the page number. A request-id counter would also work, but comparing page numbers is enough here and keeps the change inside this method.

In onKeyDown, both the Back branch and every other key currently end in return true. I move the return true inside the Back branch and send other keys to super.onKeyDown. Tests should check that a stale success is dropped, that a matching failure triggers dateFailure, and that non-Back keys are no longer consumed.